The analytics helpers hand their event parameters to logEvent by reading an oddly named `zza` field on the parameter builder, which is unclear and fragile. The events user_disconnect and vpn_connect_fail should pass the builder's parameter Bundle through a clearly named, readable accessor.

In DottingUtil, each event method creates a parameter builder, fills it with setCommonEventParams and param calls such as "d_time" and "conn_error", and then passes `builder.zza` to firebaseAnalytics.logEvent. The comment above one of these calls says logEvent takes a Bundle, so `zza` is that Bundle. The name tells a reader nothing, and any code that relies on it breaks quietly if the builder's internals change.

I want the builder to expose the Bundle under a readable name, `bundle`, and both call sites to use it. Another option would be to keep `zza` and wrap the reads in a local helper, but that keeps the unclear name in use. The builder itself probably lives in another file and needs the new accessor, and any other uses of `zza` across the project still need checking. The event names and parameter keys stay the same. A test should confirm that the Bundle passed for user_disconnect still holds "d_time" plus the common parameters, and that the one for vpn_connect_fail holds "d_time" and "conn_error".